The file manager's list adapter is hard to read and maintain. Its Glide calls use unclear one-letter methods (d(), i(...)) where the intent is a center crop with a type-icon placeholder. The check-state helper it calls is being renamed across the adapters. The row binding calls its highlight flag isSelected, and the selection listener and checked-files accessor are written in older Java-style forms. Bring this adapter in line with the other list adapters so it reads clearly, with no change in behaviour.

Today the adapter binds each FileTree row by setting binding.fileTree and a highlight flag named isSelected, computed as selectedPosition == position. It calls CheckStateBinder.applyCheckState for the check indicator, both at bind time and when a row toggles its own fileChecked flag in place. Thumbnails go through glide.d().i(defaultIcon), and it is unclear what those calls mean. The sibling adapters, like the document and audio lists, are moving to readable names: items(), bindData, layoutId, placeholder(...), and a CheckStateBinder.bindChecked that just sets view.isSelected. So this adapter has to follow the same path or it stops compiling against the shared helper.

I'll replace the Glide chain with centerCrop().placeholder(defaultIcon). That matches what the document adapter does with its type icon, and d() most likely meant a center crop, though I should confirm that against the thumbnail layout. Both check-state call sites move to bindChecked, so the bind path and the in-place toggle stay consistent. The binding variable becomes `selected`, which needs the matching rename in the row layout's data block. The setter may also be clashing with View.isSelected naming, which would explain the change. Callers of getCheckedFiles() must switch to the checkedFiles property, probably only the fragment. Making OnSelectionChangedListener a fun interface keeps existing object implementations working and lets callers pass a lambda.

I'm leaving the background reset and the no-notify toggle alone. A test should pin down three things: checked rows report through checkedFiles, a toggle flips the indicator's selected state, and only the row at selectedPosition gets highlighted.